In the RIO status listener, two of the local flag variables that decode the cable A and cable B error words have misleading names. One is capitalised like a type (ShortError), which breaks the usual Java naming convention. The other, fourError, says nothing about the ALIGN_ERROR bit it actually holds. Anyone reading or extending the status display has to work out from the mask what each one means. The variables should be named for the errors they represent, in the same style as crcError, noEndError and overRunError. What the status fields display must not change.

Today the listener takes the RIO status words and, for cable A, masks word 3 and then, for cable B, masks word 6. Each mask yields a 0 or 1 that gets written into a fixed slot of statusarray. Most of these locals read well: crcError, noEndError, overRunError. Two stand out. ShortError holds the SHORT_FRAME bit and goes into fields 2 and 3, but its capital first letter makes it look like a class name. fourError holds the ALIGN_ERROR bit and goes into fields 14 and 15, and its name gives no clue to that. The name is unclear to me, and nothing in the code explains it.

I'll rename them shortError and alignError so they follow the pattern of their neighbours: the error they decode, in lower camel case. Each variable is declared once in the cable A block and assigned again in the cable B block, so every use in both blocks has to change together. Otherwise the second block won't compile. I'm keeping the variables and the way they are reused. I could split them into separate per-cable locals or fold the masking into a helper, and the code's repetition does invite that. But it would change more than the naming problem calls for, and it would make review harder. The masks, the word indices and the target slots all stay exactly as they are.

No edge cases come up, because only identifiers change. The expressions, the comparisons against each mask and the statusarray indices remain the same. The compiler will catch any use I miss, since the old names will no longer resolve. The same kind of tidy-up is worth doing in nearby classes that have vague names too. The bad-URL title string in MenuListener should become message. ConfigExtension's counter is really the number of parsed NOE entries, so noeCount fits better, along with its comment and getNOECount.

A test for this should pin down behaviour rather than names. Feed the listener a status array where word 3 has only SHORT_FRAME set and word 6 has only ALIGN_ERROR set. Field 2 should show 1 and field 3 should show 0. Field 15 should show 1 and field 14 should show 0. That confirms each renamed variable still drives the right fields for the right cable.